When something pops up over the QR scanner, such as a dialog, the scanner pauses, and when it comes back it no longer scans. The preview surface stays alive during the pause, so the camera is never set up again. The user sees the scanner but cannot read the DVR's QR code. After a pause and resume the scanner should preview again and decode codes as it did before the pause.

The login test taps the IMEI field, takes the started scan intent and builds the capture activity with setup(). It then reads the camera field and feeds one QR frame through the preview callback. That path never models the preview surface. Nothing fires the SurfaceHolder callbacks, and the activity never goes through a pause and resume. The case that fails for real users, where a dialog covers the scanner and the surface survives, is never exercised. My guess is that the capture activity starts the camera from surfaceCreated and lets it go in onPause. On resume it then waits for a surfaceCreated that never comes, because the surface was kept. I still need to confirm this in the activity.

In the app, I think the right fix is for onResume to restart the camera when the surface is already there. Starting the camera in onResume every time would be wrong, because on the first resume there may not be a surface to preview into yet. The activity needs to remember whether it has a surface and act on that in both places.

The test has to reproduce the sequence exactly. It keeps the ActivityController and finds the SurfaceView as the first child of the content view. It fires surfaceCreated on every callback registered with the shadow's fake holder, then calls pause().resume(). After that it should assert that the camera is previewing and that a decoded frame still finishes the activity. The camera field must be read after the resume, because the activity may hold a new Camera object by then.